The goods child-list fragment declares the wrong view contract for the presenter it uses, so it does not fit with how ShopPresenter talks to its view. Its data loading also cannot be started from outside the fragment. The fragment should match the presenter's view contract and let other code trigger a reload, so shop tabs build and load correctly.

ShopChildFragment extends BaseLazyFragment<ShopPresenter> but implements ShopContract.View2. Its loadData is private: it switches on position, sends "goods/all" with subjectType and pageNum for tab 0, and sends nothing for unmapped positions. Several other screens are moving between View and View2 to match their presenters, so this mismatch is probably the same fault. The fix is to implement ShopContract.View, which the presenter probably expects. I would keep the fragment's class and callbacks as they are rather than change the presenter or add an adapter layer. I still need to check that the callbacks the fragment defines line up with what ShopContract.View declares.

loadData becomes public so that something outside the fragment can call it. Probably the parent shop screen refreshes the current tab this way, or the contract or base class wants it; I need to confirm which. The switch logic stays the same, including the rule that any other position sends no request. A test should pin down that the fragment is accepted as ShopPresenter's view. It should also check that calling loadData from outside on tab 0 issues the "goods/all" request with the current subjectType and pageNum, and that a position with no mapping issues no request.